Many local variables and a few parameters in the game canvas have names that mislead readers. `dist` holds an actor index, not a distance. `cost` picks a slot list. `texId` and `texIdx` are animation ids. `newsCol` is simply the new column. `z`, `i2`, `cIdx`, `mCount` and `eff` say nothing. Someone reading the script opcodes, the scroll window, path drawing or actor drawing has to work out each one from context. I want these names, and the comments that mention them, to say what the values are, with no change in behaviour.

The code works, but the names fight the comments around them. In the spell and move handling of input case 6, `dist` holds the result of `findActorAt`. It is compared with 100 and stored into `targetActor`, so it is an actor index, and I will call it `actor`. In the screen 2/18 handling, `cost` is 1 or 2 and is added to the argument of `getSlotStart` and `getSlotCount`. The comment there already speaks of list 1 and list 2, so `list` is the honest name. In `updateScrollWindow`, `newsCol` and `newsRow` are just the new column and row from `scrollX / tileWidth` and `scrollY / tileHeight`, and they become `newCol` and `newRow`.

The script opcodes have the same problem. In opcode 4, `dataByte3` is the gain amount read from `script[wordIdx + 1]`, and `getRes` is its unsigned form that goes to gold or mana. I will use `amount` and `gained`. The stack loop that scales counts by two thirds uses `iteration` for a stack count, so it becomes `stackCount`. The choice opcode's `transitionsCount` sizes `optionTexts` and `optionEvents` and becomes `optionCount`. Opcode 8 splits its word into an id in the upper bits and a count in the low 2 bits. The id is passed as the second argument of `mergeEntries`, a slot-type value, so `slot` and `count` fit better than `eff` and `mCount`.

In drawing, `texId` in the item draw and `texIdx` in `drawActors` are both passed to animation drawing, so both become `anim`. `cIdx` becomes `actor`. In `drawPathNodes`, `pcost` is the index at which steps switch to the second tile set, so it is the moves left. `maxcost` divides the path length to give turns, so it is the range. `nodeId` is the offset of 0 or 5 into the tile ids and becomes `tileOffset`. Elsewhere, `z` in `cycleSelection` becomes `moved`, `packedData` from `collectLosses` becomes `losses`, `i2` in the image decode loop becomes `image`, and `unsignedByte` in the table loader becomes `count`.

I am choosing renames over deeper restructuring, such as pulling the opcode cases into methods. That would mix a behaviour-risking change with a readability one. The rename keeps every expression the same, so it can be reviewed as mechanical.

The main risk is collisions. Case bodies in a Java switch share one scope, so `amount` in opcode 4 and `slot` and `count` in opcode 8 must not clash with a declaration in another case of the same switch. I still need to check that before settling on them. The two `actor` declarations in case 6 sit in separate if/else branches and do not conflict. In `drawActors`, `anim` must not shadow a field used in that loop. Renaming the `drawPathNodes` parameters does not touch its callers, since Java passes arguments by position. Comments that name the old identifiers also have to follow: the `newsCol` example in the scroll comments and the "maxcost 3" worked example in the path-turn comment.

Nothing observable should change. The check is that the project compiles cleanly. After that, play should behave the same: scrolling, path markers with their turn count, actor labels, the opcode 4 rule that amounts over 50 add ten times to gold, opcode 8 dialogues 313 and 322, and menu cycling returning true only on UP or DOWN. Existing tests, if there are any, should pass untouched.